SystemBarUtils imports android.os.Build only to write Build.VERSION_CODES.M once. Everywhere else it uses the separately imported VERSION and VERSION_CODES. The redundant import and mixed spelling make the file noisier than it needs to be. The file should read consistently, with behaviour unchanged.

The class imports android.os.Build.VERSION and android.os.Build.VERSION_CODES directly, and it also imports android.os.Build. As far as I can tell, the outer import exists only for one comparison, sdk >= Build.VERSION_CODES.M, before the decor view's setSystemUiVisibility call. That is the only place the short form isn't used. I'll switch it to VERSION_CODES.M and drop the Build import. The other direction, qualifying everything through Build, would touch more lines and fight the imports the file already chose. Before deleting the import I still want to search the file for any other bare Build reference, since that would break compilation.

Nothing in the logic changes. The constant is the same, the comparison stays >= on sdk, and the visibility mask still replaces earlier flags, as the comment notes. That makes it a cleanup, not a fix, so no new test is needed. A clean build and a quick check that status bar icons still switch between light and dark on M-and-up devices cover it. This goes with similar tidy-ups elsewhere, such as renaming c2 to anniversary in CountdownTask.